The discount grid adapter has small readability problems that make it harder to maintain. In getItemViewType and getView, the list for a position is built as an empty ArrayList that is thrown away at once when the group is fetched. In all three image-loading branches (single, double-left, double-right), the returned bitmap is named bitmapLeft, even in the single and right cases, which misleads anyone reading the right-image code. I want these spots made clear, with the adapter's behaviour left exactly as it is: same view types, same placeholder handling, same callbacks.

Right now getItemViewType and getView each declare a list, set it to a fresh ArrayList<DiscountEntity>, and then on the next line overwrite it with groups.get(position). The fresh list is never used. It is one pointless allocation per call, and it suggests to a reader that the list might be edited or copied later, which it is not. In getView the variable mDatas is simply the group for that position.

The image branches share one pattern. If the pic string is neither null nor empty, the code calls imageLoader.loadImage with the pic, a path and a position-specific callback (SingleDiscountImageCallback, LeftDiscountImageCallback or RightDiscountImageCallback). A null result shows placeholderBitmap; a non-null result is set directly. The local variable is called bitmapLeft in all three branches, so the name looks copied from the left-image case. In the single and right branches it is actively wrong, and it makes the right branch look like it might set the wrong image.

I plan to assign groups.get(position) directly at the declaration, and to rename the local to plain bitmap in each branch. Each bitmap lives only inside its own if block, so using the same name in all three does not clash. I considered pulling the three branches into one shared helper, since they differ only in the pic, path, callback and target ImageView. That would change the structure more than this cleanup needs, and the callbacks are separate classes. For now I am keeping the change to the renames. The ThemeAdapter cleanup follows the same spirit: it drops a final alias for holder.picture and passes holder.picture to ThemeImageCallback directly.

Behaviour must not change. groups.get(position) returns the same reference the old code ended up holding, so the size checks for TYPE_SINGLE and the two-item case stay the same. Removing the throwaway list cannot change anything, because nothing kept a reference to it. The existing comments about recycled views keeping stale text, and about the callback setting the image later, still apply as written. I am not fixing the stale-text issue here.

The renames and the dropped allocation do not change observable output, so existing tests for the adapter should pass untouched. If any test is needed, it should pin down that getItemViewType returns TYPE_SINGLE for a group of one and the two-item type for a group of two. It should also check that when loadImage returns null the ImageView gets placeholderBitmap, and when it returns a bitmap that bitmap is set. It is also worth checking that the right image gets the bitmap loaded for pic2 and not the left one.